The first item on the tool page is built from a class named ContentComposables2. The name says nothing about what the item shows, which is the dhikr screen's main content. Other screen classes across the app are being given descriptive names, and this page should refer to its first item by a name that says what it is, while behaving exactly as before.

Right now the builder adds four items to the lazy scope in a fixed order. The first wraps ContentComposables2 in an X.d_2 with key 1306039460. It passes nineteen arguments in field order: context, title, pageId, the query, selected, sort, filter, items, list, detail and mode states, then colorScheme, typography, shapes, navigation, settings, pageIndex, scope and expandedState. I am giving that class the descriptive name DhikrScreenContent, matching the renames happening in neighbouring files. I only change the class referenced at this call site. The composable key, the argument list, its order and the trailing true all stay as they are, so composition identity and item order do not change.

The renamed class needs a constructor with exactly the same parameter order, and any other reference to ContentComposables2 probably needs updating too. The ScreenContentLambda call right after it takes its arguments in a different order, with queryState before context, so I leave it alone. A test should confirm that the page still emits four items in order and that the first one renders the same content.